In RoleAdminAMImpl.getDirtyRoles, the local that holds the method name for begin/end diagnostics is named s1 and wrapped in redundant parentheses. This makes the logging code harder to read. Rename it to something descriptive and tidy the expressions without changing behaviour or log output.

Right now getDirtyRoles puts the string "getDirtyRoles" into a local called s1. When isLoggingEnabled(2) is true, it replaces s1 with the class-qualified name built from gClassName and writes a ".begin" diagnostic. A second check of the same level writes an ".end" diagnostic. The name s1 says nothing about what the variable holds, and String.valueOf((s1)) has an extra pair of parentheses that does nothing. I'm keeping this to a rename to methodName and dropping the doubled parentheses. I could collapse the two logging blocks or build the qualified name once, but that would widen a cleanup that is only meant to make the code readable.

The variable is local, so nothing outside this method changes. The level checks, the message prefixes "Entering Method " and "Exiting Method ", and the ".begin" and ".end" suffixes all stay as they are. A test, if any, should confirm that the diagnostics at level 2 still carry the qualified method name with the same suffixes and prefixes.